The serializers report an unknown field index through several different helpers, and their import paths vary: failures.SerialErrors, errors.FieldErrors and errors.ExceptionHelper. We want every serializer, TicketHistoryRequestSerializer included, to report it through one shared helper. That keeps the error behaviour consistent and leaves one place to maintain.

In TicketHistoryRequestSerializer, the default branch of the field-index switch handles any index outside 0 to 3. It calls SerialErrors.unknownIndex(index) from failures and then returns null, so no object is built. Sibling serializers do the same job through errors.FieldErrors.unknownIndex or errors.ExceptionHelper.throwUnknownField. The scattered helpers are the problem: they all do one job, yet the files depend on different packages.

I am moving this file, like the others, to gl.UnknownFields.throwUnknownField. Only the import and that one call change. The null return stays after the call in case the helper returns. The surrounding comment still holds and needs no edit. I should check that the new helper throws the same kind of exception, or at least a compatible one, as SerialErrors.unknownIndex, because callers may catch it. A test should decode input containing an index outside 0 to 3 and confirm that the expected exception is raised and no TicketHistoryRequest is produced.